Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. Readers cannot tell which Android release each guard means without looking it up. The checks should name the platform version they gate, and each branch must behave exactly as it does now.

In PermissionManagerActivity, setOverScrollMode runs only when SDK_INT is greater than 8, because the API arrived in level 9. The scan task falls back to plain execute() when SDK_INT is below 11, since executeOnExecutor needs API 11. The numbers are correct, but they say nothing on their own. Replacing 8 with Build.VERSION_CODES.FROYO and 11 with HONEYCOMB keeps the same values and the same comparison operators, so no branch shifts. I keep the existing "> FROYO" form instead of rewriting it as ">= GINGERBREAD". That way the change stays a pure constant swap and is easy to review.

The same pattern appears in other classes, and they need the same treatment. 7 becomes ECLAIR_MR1, and "<= 10" becomes GINGERBREAD_MR1. Other callers probably remain and still need a look. No behaviour changes, so the only thing a check can pin down is that each constant resolves to the number it replaces.